Several methods in the start-action implementation have parameter names that do not say what they carry. updateinfo_Action still uses the verification-code names imgcode, checkid and signkey, though it updates nickname, username and header URL. getOrder_Action takes tepe, tepe1 and tepe2. BILLID_Action's names clash with its own doc comment (bill id, date, page index, page size) and with the interface. With this many positional String arguments, misleading names invite swapped arguments. The names and comments should match what each position means, and what reaches the API should not change.

updateinfo_Action borrows imgcode, checkid and signkey from getCode_Action, and its comment says the same. It sends all three, then code, straight to updateinfo_API. getOrder_Action forwards tepe, tepe1 and tepe2 to getOrder_API by position. BILLID_Action names its four Strings pageindex, pagesize, ordertime and ID. The doc comment above it, and the interface, which now says billid, date, pageindex, pagesize, give a different meaning for each slot. It calls BILLID_API(pageindex, pagesize, ID, ordertime), so it passes the first, second, fourth and third arguments, in that order.

This is a naming fix, not a behavior fix, so I want every position to reach the API just as before. For updateinfo and getOrder, the rename keeps the order, and the comments should say nickname/username/headerurl and pageindex/pagesize/ordersatatu. BILLID is the tricky one. Under the new names billid, date, pageindex and pagesize, the call keeping today's order is BILLID_API(billid, date, pagesize, pageindex). That looks like a swap, but it is the same first, second, fourth, third order as now. I could put pageindex before pagesize to make it look tidy. That would change what the server gets, though, and I have not checked BILLID_API's parameter order. It is worth a look later to confirm pagesize really belongs before pageindex. ordersatatu is spelled oddly, but it probably mirrors the API's own naming, so I leave it.

The interface is already being renamed alongside this, so the implementation should match it. Callers need no change because the argument positions stay the same. A test should mock the api and call each action with distinct strings. For BILLID_Action it should check that BILLID_API receives the first, second, fourth and third arguments in that order. For the other two actions it should check that the arguments pass through in order.